The add-cards popup controller no longer fits the rest of the flashcards code. The card box, card entry and card classes now live in a different package, fragments come from androidx, and the flashcards model, the popup window and the card renderer are reached through different names than the ones this controller uses. The sibling settings fragment and quiz task are being moved over at the same time. This controller needs the same treatment so the project builds again. Opening the popup, choosing cards, and saving or dropping the box on dismiss must keep working as they do today.

The controller is built from the settings fragment. It takes the card boxes model from the provider and reads `currentBox`, throwing `IllegalStateException` when no box is ready. It then builds an `ArrowPopupWindow` from the fragment's context and routes the popup window's dismiss events through the popup to itself. On dismiss it sets `cancelRequested` and applies the selection. It adds and saves the box if the box has selected cards or is already in `model.cardBoxes`, and finally clears the renderer and renders `cards` again when both `renderer` and `cards` are non-null. The fragment type and the accessor `v()` have unclear names, and the model, popup and renderer calls no longer match their classes.

I'll follow the pattern the settings fragment and quiz task use. The imports become `app.flashcards.box.CardBox`, `CardEntry` and `app.flashcards.card.Card`, and the fragment becomes `androidx.fragment.app.Fragment`. The model comes from `LaunchApplication.instance.getDialogLauncher().getFlashcards()`, and the context comes from `getActivity().getApplicationContext()`. The dismiss listener goes on `popup.popupWindow`. A local wrapper around the model lookup would hide the change, but the other classes call the launcher directly, so consistency wins. The adapter and renderer imports under `app.core.main.flashcards.ui` stay as they are. For the renderer teardown I'll call `destroy()` followed by `releaseCards(cards)`. That is meant as a release of rendered cards, not a redraw. I still need to confirm on `CardRenderer` that these are the right cleanup calls.

The null-box check and the save condition stay exactly as they are. `getActivity()` can be null if the fragment is detached. The old accessor had the same exposure, so I won't add handling here, though that deserves a look. A test should check three things: construction throws when `currentBox` is null; on dismiss a new box with no selection is not added while an existing box is saved even when empty; and the renderer is released only when both `renderer` and `cards` are present.